The patient store, the patient directory repository and the directory upsert use case are registered in the patient package's own Koin module. The rest of the patient-database wiring lives in the database module definition. Splitting them this way makes it hard to see which Koin module owns what. It also risks the database-backed bindings drifting away from the database they depend on. These three bindings should be owned where the database wiring is. They must keep their existing names ("PatientStoreRepositoryImpl", "PatientDirectoryRepositoryImpl", "UpsertPatientDirectoryUseCase") and their lifetimes, so every caller that looks them up by name still resolves them unchanged.

Today PatientModule declares the patient store as a single named "PatientStoreRepositoryImpl", built as a PatientLocalRepository from PatientDatabaseSingletonA. It declares the directory repository as a single named "PatientDirectoryRepositoryImpl", a PatientApi from HistoryAndPatientFactory. The upsert use case is a factory named "UpsertPatientDirectoryUseCase", a PrefsHolder from PatientDirectoryAltFactory. The other clinic, tag and directory-lookup factories stay here. The module's doc comment already points out that stores B and E are bound elsewhere, in app.di.RepositoryModule. So this module is already only part of the picture, and these three bindings belong with the database definition that provides the store they sit on.

I'll move them into PatientDatabaseModuleDefinition rather than keep them here and pull the database into this module. That definition already registers database-backed factories. Each binding keeps its exact name, type and kind: the two repositories are registered as singletons and added to the eager list under the same module.a condition the existing factory uses, and the upsert use case is a plain factory so each lookup still gets a fresh one. Then I remove the three lines from PatientModule, along with the now-unused imports PrefsHolder, PatientApi and PatientLocalRepository. I update the doc comment to say who owns them now.

The main risk is double registration. If both modules declared the same qualifier and type, Koin would probably refuse or override depending on configuration, so they must leave PatientModule in the same change. The loading order between OrbiApp's modules needs a look too, since these singletons need the database. A test should start Koin with all modules and resolve each of the three names. It should check that the two singles return the same instance twice and that the factory returns a new instance each time.